In the manager's to-do list, tapping an item removes it from the screen and shows "Todo Deleted Successfully" straight away. This happens even if the manager cancels the confirmation or the server fails to delete it. The list then disagrees with the server and the manager is misled. The row should disappear only after the server confirms the delete, and the toast should report what actually happened.

Right now the onItemClick handler calls ClaimedBox with the item's E_id. In the same click it removes the entry at that position from emptodolist, calls notifyDataSetChanged and toasts success. ClaimedBox probably only shows the confirmation dialog, and the delete task runs later, so the local removal and the toast run before the user answers and before any reply arrives. Both belong in the task's onPostExecute. In doInBackground I'll keep the id (params[0]) on the task. In onPostExecute I'll default message to "Todo could not be deleted". On a "true" status I'll remove every list entry whose E_id equals that id, walking backwards so indices stay valid, and then notify the adapter. I'll show the toast once after the result handling and before dismissing the progress dialog. I match by id rather than reusing the position because the list could change while the request is in flight. id and message need to be fields on the task, and I still need to check how message picks up the server's text when there is one.

A null result, a JSON error or a false status leaves the list as it is and shows the failure text. A test should seed two to-dos and delete one on the server so the other client's delete fails with the server's message and the count stays the same. It should also check that cancelling the dialog keeps both rows, and that a confirmed delete toasts success and drops exactly one row.